The routines event editor service exposes its date, children, content and detail sub-services only through Java-style getter methods, each of which just returns a private field. This is boilerplate that reads awkwardly from Kotlin. Callers should be able to read the sub-services as plain properties instead.

Right now RoutinesEventEditorServiceImpl builds four private fields from the information service: dateService, childrenService, contentService and detailService. It then overrides getDetailService, getContentService, getChildrenService and getDateService, and each of those only returns the matching field. The interface probably declares these as functions, which forces the extra layer. If the interface declares them as vals instead, the implementation can mark the existing fields as override and drop the four getters. The construction order stays the same: informationService first, then each sub-service created from it.

The interface change lives in a file I still need to update. So does every Kotlin call site that now calls getDateService() and the others; those calls become property reads. Java callers keep working, because the generated getter names match. With the getters gone, the property types are inferred from the factory create methods. I need to check that those inferred types match or are subtypes of the declared types in the interface. A test should assert that each exposed service is the one the matching factory built from the single informationService instance.